The main wheel screen talks to the wheel widget library through single-letter names: the change listener type, the text adapter base class, the methods for item count, item view and item text, the scroll call, and the calls that add and remove the change listener. Reading the activity, you cannot tell whether a call adds a listener, removes one or spins the wheel. This makes the screen hard to review and easy to break. I want the screen to use the library's descriptive names throughout, with the wheel, its rows, its sound on change and its spin behaving exactly as they do now.

The activity keeps its change listener in a field typed `kankan.wheel.widget.b`. The listener's callback is `a(WheelView, int, int)`, and it plays the sound when `soundEnabled` is set. `onResume` attaches the listener with `wheelView.a(scrollListener)`, and `onPause` detaches it with `wheelView.b(scrollListener)`. The spin calls `wheel.b(rotation, 2500)`, where `rotation` falls between -350 and -301. `DecisionAdapter` extends `kankan.wheel.widget.a.b`. Its constructor calls `b(R.id.decision_name)`, and it overrides `a()` for the count, `a(int, View, ViewGroup)` for the row view and `a(int)` for the text.

The trouble is that `a` and `b` each mean several unrelated things. On `WheelView`, `b` takes a listener in one place and an offset and duration in another. Nothing at the call site shows that `onResume` and `onPause` are a matched add and remove pair. In the adapter, three different contracts are all called `a` and are told apart only by their parameters. One wrong overload would compile and quietly break the wheel.

I plan to move every use to the library's descriptive API. The listener becomes `OnWheelChangedListener` with `onChanged`. The adapter extends `AbstractWheelTextAdapter` and uses `setItemTextResource`, `getItemsCount`, `getItem` and `getItemText`. The wheel calls become `scroll`, `addChangingListener` and `removeChangingListener`. I could add comments next to each opaque call instead, but comments drift, and the names would still be ambiguous to the compiler. Wrapping the widget in a small helper would only hide the problem in another file. Using the descriptive types directly lets the `@Override` annotations check each adapter method and the listener callback against the right signature.

The behaviour has to stay the same. The adapter still passes `R.layout.wheel_display_row` and 0 to its superclass. It still builds its row through `super.getItem` before filling in the image and text. The count still follows `loadDecisions`: 1 for the placeholder, 2 for a single-choice decision, and otherwise the number of choices. The spin keeps the same rotation range and 2500 duration, and only the method name changes. The listener is still created fresh in `onResume` and removed in `onPause`, so only one listener is attached at a time. I need to confirm that the new remove call takes the same instance the add call received.

Other code has to match. The wheel widget classes in the project must expose these names, and the library itself probably gets the same renaming. I need to check that `OnWheelChangedListener` and `AbstractWheelTextAdapter` exist in the packages I import. Any other screen that uses `WheelView` or a wheel adapter probably needs the same update, or the build will fail. I also need to check for layout or preference code that refers to the widget by class name.

A test should cover the behaviour that depends on the renamed calls. A spin should still move the wheel by a negative offset within the existing range. Each change of the current item should call the sound path when sound is enabled and stay silent when it is muted. After `onPause`, changing the item must not reach the listener. The adapter should report 1, 2 or n items in the three `loadDecisions` cases, and each row should show the matching decision name.